Alerts from GalviRo.showAlert are passed a bare -2 as their timeout. Readers can't tell from that number that these alerts should stay up until the user dismisses them. The callers should state that intent with the standard MIDP meaning for "shown until dismissed", so the behaviour is obvious and not tied to a magic number.

In this form, the security-code check (fewer than 3 characters after trimming) and the "Nothing selected to purchase." check both call GalviRo.showAlert with -2 as the last argument. The same literal appears across the frontend forms and the network tasks for validation warnings, balance and price replies, and server error messages. -2 is the value of Alert.FOREVER in MIDP, so runtime behaviour should not change. The problem is readability: nothing at the call site says the alert is modal. I will use Alert.FOREVER in place of the literal and add the javax.microedition.lcdui.Alert import, not add a local constant, because the platform already names this value.

Every caller passes the same literal, so the other forms and tasks get the same edit and import. I still need to check how showAlert uses its timeout parameter, for example whether it treats -2 specially or passes it straight to setTimeout. A test should confirm that these warnings still need an explicit dismiss and then return to this form.